Every screen, and the foreground service, creates a fresh Volley request queue each time it loads data, so nothing is shared and each load spins up its own queue. The app should send all of its requests through a single queue shared application-wide, to cut resource waste.

Right now the Birthday_activity load method builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) before adding the request. The comment there even says the queue is not shared with other screens. The same pattern appears in ForegroundService, live_strimg, album_youtube, social_activity, jaherat_activity, Des_Image_Activity, shardha_activity, about_activity, org_activity and both business screens. Each call probably sets up its own cache and worker threads, and none of them are ever stopped, so repeated loads keep piling them up.

I'll route every call site through CustomVolleyRequest.getInstance(getApplicationContext()).getRequestQueue(), which lets all screens and the service reuse one queue. Passing the application context matters, so a singleton never holds on to an activity. The Volley import goes away in each file. The request objects and their listeners stay as they are. A test should check that two screens, or two loads of one screen, get back the same RequestQueue instance, and that requests still go out through it.